Three Robolectric test classes, SignModeTest, CropActivityTest and SignCameraTest, each carry their own copy of the setup that installs a fresh Coil image loader with crossfade turned off. The three copies can drift apart. The setup should live in one shared place, so every screen test gets the same loader and any fix is made once.

Each of these test classes has a @Before method, imageLoaderWithoutFade, that builds a new coil.ImageLoader and passes it to Coil.setImageLoader. The loader is built from the test's app and has an Interceptor that rebuilds every request with crossfade(false). The comment on it gives the reason. Coil keeps one ImageLoader, which would outlive the test. The 100 ms crossfade runs on Robolectric's clock, and that clock stands still, so the fade would never end. The same block and comment are pasted three times.

I'll move the block and its comment into the shared test helpers next to Screens, as a top-level function useImageLoaderWithoutFade. It will build from ScanKingApp.instance, since the per-test app is out of reach there. I'm keeping the @Before method in each class and making it a one-line call, so it still runs before every test and nothing else about the setup changes. The tests themselves already pin down the behaviour. A screen that loads a picture must still show it within the test.